The null-check helper calls in this runnable, and in the chat and view-model classes around it, use single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.m. One other class even calls them through a second class name, fx1. A reader cannot tell which call checks a parameter, which checks an expression's result, and which reports an uninitialized property. I want every call site to use self-explanatory names, with one helper class referenced everywhere. Behaviour must not change: same checks, same message strings, same exceptions.

Each branch of this runnable's switch first casts firstArg and secondArg, then runs guard calls. Intrinsics.f is called with a captured value and a label such as "this$0", "$model" or "$video", so it is the parameter null check. Intrinsics.e is called with a freshly read value and a description like "binding.scrollerChatList", "video.id" or "name", so it checks an expression's result. Intrinsics.m("binding") is called when the binding field is still null and is always followed by throw null, so it reports a lateinit-style property accessed before it was set. The logic itself is fine: the public and group list rules, the download lookup that sends an AnalyticsEvent13, and the violation thrown at the end. The only problem is that the names hide what each guard does, which makes this dispatcher and its siblings harder to review.

I am going with descriptive names at every call site: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also considered leaving the short names and adding comments at each call, but that puts explanations next to dozens of calls that would still read badly. Another option is keeping the short names as aliases beside the long ones, but then two spellings would live on and new code could drift back to the letters. One class, one set of names, is cleaner. That is also why the class that imports fx1 should import Intrinsics instead, so there is a single spelling everywhere.

Everything else stays as it is: argument order, the label strings passed in, and the casts to Object. Intrinsics.join(source, "Policy violation with PENALTY_DEATH in ") in case 0 is not one of the three renamed helpers, so I leave it. The throw null after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, and the existing comment already says that throw null ends the branch with a NullPointerException if the call returns.

The rename only works if Intrinsics actually offers methods under the new names with the same signatures and behaviour as f, e and m. I still need to look at that class and at every other caller across the project. DispatchTask4, ChatParticipantsCallback and ChatRoomObserver3 take the same treatment. Any caller I miss will fail to compile once the old names are gone, and that is a useful safety net rather than a silent divergence. I should also check whether anything still refers to fx1 after the import switch.

For edge cases, the two list branches, cases 6 and 7, must still add the item to the public list unconditionally. In case 7 the public list is cast to java.util.List before the item is added. Case 5 must still do nothing when firstOrNull finds no download record, and nothing when the event sink is null. The scroller branch must still require at least one child. None of these paths depend on the helpers' names, so they should behave exactly as before.

A test should pin the guard behaviour rather than the names. Running the case 8 task with a RecordedPublicChat whose binding is null should still end in an exception. Running case 6 or 7 with valid arguments should still put the ChatItemState into getPublicMessages(). Case 0 should still throw the same Violation instance it was given. Passing a null captured argument where a parameter check exists should still fail at that check, using the same label text as today.